The switches loaded from the env settings carry names that don't match what they control. The TEST_ENV key is stored as `traceEnabled`, and APIEXPLICIT_DEBUG is stored as `uploadEnabled`. Yet `traceEnabled` picks the dev server URL and turns on WebView debugging. Readers take it for a logging switch. The fields should be named after the settings they hold, so the code reads correctly and they aren't misused.

Right now `BaseApplication` reads TEST_ENV into `LogUtils.traceEnabled` and APIEXPLICIT_DEBUG into `LogUtils.uploadEnabled`. In this utility class `traceEnabled` does three things. It chooses the dev base URL over the production one, though only after the webrtc and custom-host branches. It also turns on `setWebContentsDebuggingEnabled` for the system WebView and for the Tencent X5 WebView. So the flag really means "test environment", and "trace" hides that. I'll rename the two fields to `testEnvEnabled` and `apiExplicitDebug`. I considered adding a separate accessor and keeping the old names, but that would leave two spellings for one setting. A plain rename is behavior-neutral, so every condition here keeps its current logic.

Because these are public static fields, every reader and writer must move in the same step. That includes `DebugInfoDialog`'s title, `Xiaobanlong`'s log line and its stay-time overlay, and both toasts in `LoginActivity`. The tests that set the flags before ApiRequests loads need the same update: MainScreenTest, LoginTest, WebPagesTest and LaunchTest. The comment in `LoginActivity` that says "tracing" should say test environment instead. Other files change too and still need a look for leftover references. The compiler will catch any missed field use, but string mentions won't be caught. LaunchTest's `assertSwitches` should keep pinning that both JSON keys set the renamed fields.